The probe classes used by the settings collector have generic names such as ExtraSecureSettingsProbe, HashedSettingsProbe, ExtraGlobalSettingsProbe and Api34SettingsProbe. Those names say where a probe sits or which API level gates it, not which setting it reads, so the collector is hard to follow. Each probe should be named after what it actually reads. The collected output and the hash text must not change.

Right now the settings collector builds four helper probes, each with a name that describes its position or gating rather than its content. ExtraSecureSettingsProbe and ExtraGlobalSettingsProbe sound like catch-all buckets. HashedSettingsProbe only says that it receives the hash builder `sb`, so whatever it adds lands between the Secure and System values. Api34SettingsProbe only names its SDK gate. Each probe is constructed with the registry and the content resolver (the hashed one also gets `sb`), and its `invoke()` is wrapped in a catch that drops the exception. I want each probe renamed after the single setting or value it reads, so the call site explains itself. Similar renames are underway in other collectors, such as the serial and build-property probes and the NFC probe.

This should be a pure rename. Constructor arguments, the order of calls, the swallowed exceptions and the `Build.VERSION.SDK_INT >= 34` gate all stay as they are. The gated probe is still built on every level and runs only at 34 and above. I'm keeping the local variable names to limit churn, even though they now read a little oddly next to the new types. Every other reference to the old class names needs to be updated too, and that still needs a project-wide search. A test should confirm that the collected keys, their values and the hash text are the same before and after, both below and at SDK 34.